Several presenters, this Huancai music settings one included, subscribe to the mesh-group settings request through a one-letter method, `c`. Other places call `b` on request results or declare the result with an unclear type. These names say nothing about what the call does. They also do not line up with the reactive networking layer the rest of the project is being moved onto, so the screens are hard to follow and risky to build against. I want these calls to read as ordinary reactive subscriptions. Every settings screen must behave exactly as it does today: same requests, same mesh sends, same view callbacks.

Right now the presenter has two jobs. On load, if `ModifyMeshManager.isAllSet` is true, it calls `SmartHttp.queryMeshGroup` with the selected mesh id and "0". If `fromGroup` is true, it calls the same query with the selected group's address turned into a string. In both cases the result goes through `.c(...)` with an `HttpRequest<HttpModel<MeshGroupModel>>(context, true)`. Otherwise it asks the node itself for `getHuancaiMusicInfo` over `MeshAppUtils.sendData`, using the `NORMAL` page source and an empty completion callback. On save, it sends `setHuancaiInfo` with the encoded payload. The target is 65535 with `ALL_SET`, the selected group address with `GROUP`, or the node's unicast address with `NORMAL`.

The trouble is the call at the end of `queryMeshGroup`. `c` is an unclear name. In the scene shelf presenter the same query result is already being retyped as `io.reactivex.Observable<HttpModel<MeshGroupModel>>`, so the value is probably a plain RxJava observable. If so, `.subscribe(...)` is the honest call, and `HttpRequest` is probably the observer handed to it. Swapping `c` for `subscribe` should not change what is sent or how `onSuccess` and the failure paths run.

I could leave the `Constant` import and keep writing `Constant.PageSource.X`. That works, but the sibling code, for example the group settings activity, already writes `PageSource.GROUP` directly. So I'll import `Constant.PageSource` itself and shorten the four call sites. This only changes how the constant is named. `NORMAL`, `ALL_SET` and `GROUP` stay on the same branches.

The edge cases stay as they are, and I'm not going to tidy them as part of this. A null `selectMesh` still sends its id as the text "null". A missing selected group still sends its address as "null". The node-query branch still reports nothing back to the view. I also need to check that the `HttpRequest` constructor with `(context, true)` really fits the observer type `subscribe` expects. If it only fit the old one-letter method, the rename won't compile.

This pattern appears in other places too. `SelectMonochromePresenter` and `ShelfLightPresenter` have the same `.c(` calls, and `ShelfLightPresenter` also has `appQueryDevice(...).b(` with lambda callbacks, which should become `subscribe` with the same lambdas. In `SceneShelfLightPresenter`, the `g7.f_2` type becomes `Observable`, and `getSelectMesh()`, `setMeshGroupModel` and `getMeshGroupModel()` become property access. The base activity contract is probably moving to properties as well (`createPresenter`, `layoutId`, `mContext`, `TAG`), so activities like `GroupSetActivity` need the matching overrides. A test should check, for each of the three targets, the query arguments, the page source and address given to `sendData`, and that a successful `MeshGroupModel` response still reaches the view.